The product detail overlay screen repeats the same tracking strings throughout the class: the analytics screen/category name, the recommendation list names, the tab names for deep-scrolling, and the web view base URL prefix. A typo or a later rename in any one copy would silently split our analytics data or break tab scrolling, and nothing would flag it. Each of these values should be defined once in this class and used everywhere. Every event, list name, tab match and base URL must keep exactly the value it sends or matches today.

Right now the class writes "additional_order_product_details" inline in every GTMUtils.pingEvent call: wishlist, delivery, brief, photo, other_info, warranty, details, write_review, the three recommendation click handlers and recently_viewed. The same string is also passed to setCategoryId in the review-related gaEventBuilder chain. The recommendation list names are scattered as format templates. "product-%s_igdrec_1_product_bb", "ymal-%s_igdrec_1", "product-store-specific-%s_igdrec_1_productstore" and "product-%s_igdrec_1_product" each appear twice, once when the adapter data is set and once in the impression pinging. "%s_Same_Category", "%s_PDP_M&M" and "%s_youmayalsolike" appear in the impression code, in the click handler and again in the Kafka select-item call. The tab switch matches "descriptionsTab", "recommendationTab", "videoTab" and "photoTab" as raw literals. The web view state uses "pdp://" as its base URL prefix.

The problem is duplication, not behaviour. The PI list names have to match between setProductData and the ProductImpress ping, or the click and impression data will not line up in reporting. Today that match depends on two literals being typed the same way. The same holds for the Same_Category, M&M and youmayalsolike names across impression, click and Kafka. I'll declare one named constant per value in this class and replace every occurrence with it: GA_SCREENNAME, the GA_LIST_NAME_PI_* and GA_LIST_NAME_NON_PI_* names, the tab-name constants and WEBVIEW_BASE_URL. "%s_Same_Store" appears only once, in the recommendation impression, but I'll still give it a constant, GA_LIST_NAME_NON_PI_SAME_STORE, so all the list names sit together.

I could move these into GTMUtils or a shared constants holder. These names belong only to this screen, though, and nothing outside this class needs to change, so private class-level constants are the smaller step. The Kafka calls strip the "%s_" prefix with replace on the literal. I'll keep that expression and just apply it to the constant, rather than adding a second constant without the prefix. That keeps one source of truth and leaves the derived value the same.

The switch on mTabName is the delicate part. Java only accepts compile-time constants as case labels, so the tab constants have to be static final String fields initialised with literals, not computed values. The switch also has an intended fall-through: when mVideosLayout is not shown, the VIDEO_TAB case drops into PHOTO_TAB and scrolls to the photos. Swapping the labels must leave the case order and the break placement untouched, so that fall-through still works. The list-name constants must keep their "%s" placeholder exactly, because getRecommendListName fills it in. WEBVIEW_BASE_URL has to be exactly "pdp://" so the base URL built from mProductId doesn't change.

Every constant must carry the exact text of the literal it replaces. That includes the ampersand in "%s_PDP_M&M" and the casing of "Same_Category", "Same_Store" and "youmayalsolike". Otherwise reports will show a new category or list and the history will be split. It's worth searching the rest of the class once more for any stray copy of these strings that the replacements miss. Whether other screens send the same category string is something I'd check separately, but it's out of scope here.

A test should pin down the values rather than the structure. Each constant should equal its previous literal, GA_SCREENNAME should equal "additional_order_product_details", and each list-name constant should still contain exactly one "%s". For tab scrolling, a "videoTab" request with the videos layout hidden should still scroll to the photos layout. If GTMUtils can be intercepted in tests, a list-name check is also useful: the name passed to each adapter's setProductData should be the same string later used in the matching ProductImpress ping.